The dialog that asks whether to update the Codesign Key property builds its layout with bare numbers for anchors, fill modes and size policies in every GridConstraints call. Nobody can tell from the code how the list, the prompt label or the "Never ask again" checkbox are meant to behave, which makes the layout risky to adjust. The layout code should state its intent readably while the dialog looks and resizes exactly as it does now.

In the layout setup of XamarinIOSSigningKeyDialog, each component goes into myPanel through GridConstraints built from literal integers: scrollPane1 uses 0, 1, 7, 3; label1 uses 8, 0, 0, 0; and neverAskAgainCheckBox uses 8, 0, 3, 0 for anchor, fill, horizontal size policy and vertical size policy. These match the named constants on GridConstraints: 0 is ANCHOR_CENTER, 8 is ANCHOR_WEST, 0 and 1 are FILL_NONE and FILL_HORIZONTAL, and the size policies are bit flags where 1, 2 and 4 mean CAN_SHRINK, CAN_GROW and WANT_GROW, so 7 is all three, 3 is shrink plus grow, and 0 is SIZEPOLICY_FIXED.

I replace each literal with the equivalent constant, writing the combined policies as OR-ed flags, so the expressions evaluate to the same integers. I keep the values exactly as they are, including FILL_HORIZONTAL on the scroll pane, because the goal is readability and any change in resize behaviour would need its own decision. Row and column indices and the trailing null size hints stay the same. Nothing else in the file or project needs to change. No behavioural test really applies; the check that matters is that each constant and flag combination adds up to the number it replaces, and opening the dialog should show the label top-left, the list in the middle and the checkbox at the bottom, as before.